Several loops in the monitoring sketch use hard-coded counts: six hall sensors, seven page-6 rows, four seagull sounds and ten events. Each count is maintained separately from the array it walks. If one of those arrays is resized, for example by adding a sensor, a sound or an event, the loop either skips entries or indexes past the end and crashes at runtime. I want each loop to follow the real size of its array, so that changing a collection needs no matching edits elsewhere and cannot break playback.

Today the hall-effect handler sums hallArray over indices 0 to 5 and then searches the same range for the single sensor reading 1. The page-6 OSC handler splits page6OSC by taking index i < 7 as a row and i-7 as a column. Seagull shuffling appends indices 0 to 3, and the events code appends 0 to 9 and stops events 0 to 9 when the page hides. Each literal is a separate copy of an array length. The arrays are declared elsewhere, so the two can drift apart without any warning.

My fix is to bound each loop by the length of the array it indexes: hallArray.length, Page6_rows.length for both the split test and the column offset, Mouettes.length for the seagull order, and events.length for both the event order and the stop loop. For the page-6 split I use the rows array's length and not page6OSC.length minus something. That keeps the split point tied to where rows are stored. Page6_cols still needs enough room for whatever remains of page6OSC, and the message still has to carry page6OSC.length values. I'll check those declarations.

Some constraints stay. Nearby comments still say "six" and "13 values", so they could drift too; they are worth updating or generalising. The mapping from sensor index i to state (i+1)*10 assumes the code handles a state for every sensor. Adding a seventh sensor would produce state 70, and that state probably needs a handler. I should also confirm that seagull_Order really indexes Mouettes, and not some other sound list, so that the new bound is the right one. A test should show that with the current sizes the behaviour matches the old literals exactly. After resizing an array, every loop should still cover it fully and never go past its end.